In WeChatSdk, requestMerchantTransfer stores its if/else result in a temporary variable only to return it on the next line. This is a small readability cleanup: return the expression directly. Behavior must stay exactly the same, including the toast and the false result when WeChat is too old.

Right now requestMerchantTransfer puts the value of an if/else expression into a local val named ret and then returns ret as its last statement. The branch checks whether mApi.wxAppSupportAPI is at least Build.OPEN_BUSINESS_VIEW_SDK_INT. If it is, the branch stores the block in merchantTransferCallback and sends the request. If not, it shows the wechat_need_upgrade toast and yields false. The local adds nothing. In Kotlin, if/else is already an expression, so I can return it directly.

I am not turning this into an expression-bodied function. The branches contain comments and several statements, so the block body reads better. Since only the assignment becomes a return, the side effects keep their order and both branches still produce a Boolean. The signature is unchanged, so callers need no updates. The existing behavior on each side of the version check is the thing to confirm: the true branch stores the callback, and the false branch shows the toast and returns false.